The battery screen's embedded web pages (device list, order detail, battery rental, and the product page opened after scanning a unit) are all requested over plain http from the H5 server on port 8200. The mall screen is moving to https, and these pages should follow so that every web page the app opens uses https. Separately, one network request on this screen fails silently: its error handler does nothing, so the user gets no feedback. It should show the app's standard network error message, as the login and real-name screens now do.

BatteryFragment builds four web URLs by hand, each starting with the http scheme and the same host and port 8200. They are getProductListUrl (the devices page, with or without a token), the orders page built from the bridge data (defaulting to "1"), the rent-battery page, and addUeByWeb's products-v0 page keyed by productId. Each appends the user token and a Base64 "firm" parameter when RealmManager.queryUser returns a user. MallFragment builds its product URLs the same inline way and is switching to https, so this screen should change the scheme in the same way.

The repeated prefix suggests pulling it into one shared base-URL constant, and that would make the next switch a one-line edit. I'm not doing that here. The mall screen keeps its URLs inline, and a shared constant would need a home that both fragments can see, which is a larger refactor than this change needs. The lowest-risk step is to change the scheme in each literal and leave the path, the query strings, the token and firm handling, and the "&model=newPage" suffix exactly as they are. Before I finish I want to search the project for any remaining http URLs pointing at the same server. The WebContentActivity side, including any URL checks or network configuration, probably also needs a look so that the https pages actually load.

The other gap is a subscriber near the end of the fragment whose onError is empty. A failed request just leaves the screen as it was. I'll make it call ToastUtil.showInfoToast with R.string.net_exception at ToastUtil.Position.TOP, which matches how RealNameActivity reports network errors. This handler calls getActivity() and getString(), so it relies on the fragment still being attached when the error arrives. That is probably worth checking, since the callback may run after the user has left the screen.

A test should check that each of the four URLs starts with https and that the rest of each URL is unchanged. That covers the token and firm parameters, the default order id "1" when data is empty, and the form without a token when no user is stored. It should also check that forcing an error in that request shows the net_exception text as a top toast, rather than doing nothing.